Passing null to the nested-object setters on the generated fluent builders, such as withValue, withDestinationIp, withSourceIp, withDestination and withHeaders, leaves the old value in place. has* still returns true and build still emits it. Null should clear the field, as the plain setters already do, so callers can reset a nested object.

Today each nested setter first removes the current builder from its _visitables list. It then wraps and registers a new builder only when the argument is non-null. With null, nothing resets the field, so it keeps the old builder while that builder is no longer registered. The result is inconsistent. hasValue or hasDestinationIp stays true, getters and build still return the stale object, and visitors no longer reach it. The fix is an else branch that sets the field to null. Throwing on null would be the other choice, but the plain setters in TraceSpanSpec already accept null to clear (withTraceId(null) does), so clearing keeps the builders consistent. The same pattern has to be fixed in ListEntrySpec's withValue. In TraceSpanSpec it applies to destinationIp, sourceIp, startTime and endTime, and in HTTPRouteDestination to destination and headers. The misleading comments also need updating.

Tests should set a nested value, then pass null, and check three things: has* returns false, the built object's getter returns null, and a builder created from that result also reports the field as absent. For TraceSpanSpec, clearing both IPs should give an object equal to a fresh TraceSpanSpec. That confirms no leftover state survives into equals.